When a payment response is reported back to the server, the transaction id, amount and message are encoded so that spaces become plus signs, and the encoding step has an awkward fallback that sends the raw value if encoding fails. The message text should arrive with standard percent-encoding (spaces as %20) in every case, with the encoding done in one consistent way.

Right now the request body for add_cash_v11.php is built by hand in a StringBuilder. It is then passed to ApiHelper. The txn_id, amount and message values come from responseParts[8], [3] and [12], and each goes through a private helper, encodeParam. That helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the value unencoded in the catch. URLEncoder does HTML form encoding, so a message such as "Transaction Successful" goes out as "Transaction+Successful". Whether '+' reads back as a space depends on how the receiving side decodes the body, so it probably does not always come back as a space. I want to call Android's Uri.encode directly instead. It percent-encodes as UTF-8, turns spaces into %20 and throws no checked exception. That lets me delete encodeParam and the java.net and UnsupportedEncodingException imports along with it. I don't want to keep URLEncoder and post-process '+' into %20, because that is more code for the same result.

There are small differences to keep in mind. Uri.encode leaves a few extra characters unescaped ('!', '~', the apostrophe and parentheses), but it still escapes '&' and '=', so the parameter boundaries stay intact. A null part would throw a NullPointerException with URLEncoder. With Uri.encode it would probably be appended as the text "null", so the responseParts indices still deserve a check. user_id is still appended without encoding, and the status flag still depends on responseParts[10] matching "Successful". A test should check that spaces become %20, that '&' and '=' inside the message are escaped, and that non-ASCII text is encoded as UTF-8.